When a user refuses the storage permission on the home screen, the app no longer locates them. It skips the location fix and falls back to the other lookup, even though storage has nothing to do with finding the city. A refused storage permission should not affect locating: if location is allowed, the city should still come from the location fix.

In HomeActivity, onRequestPermissionsResult loops over every grant result. On the first one that is not PERMISSION_GRANTED it sets notShow to false and stops. notShow decides between starting location and the fallback lookup. The request probably also asks for WRITE_EXTERNAL_STORAGE, so refusing storage alone clears notShow and sends the user to the fallback. The fix is to skip that one permission inside the loop and let only the remaining results count. I prefer this to building a separate location-only request. It leaves the request itself alone, and storage can still be asked for together with the others. The notShow doc comment should then say "every requested location permission". I compare on permissions[i], so the check depends on the permissions and grantResults arrays lining up by index.

For the test in HomeCityTest, I deny WRITE_EXTERNAL_STORAGE through the shadow application and set the location city to 杭州市. Then I sign in and call onRequestPermissionsResult with only storage denied. The test should show the city resolving to 杭州 with id 330100 from the location fix.